The comment-publishing screen for a rant order, along with several other activities, looks up its views and compares click IDs through `R.IdRes.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not match the standard generated class and the screens likely fail to compile. The screens should resolve the scroll view, publish button, content box and picture grid, and should recognise the back and publish taps, through the normal view-ID resources. The aim is for the app to build and these screens to work again.

In `initLayout`, the activity inflates `tt_activity_rant_comment_public` into `mContentLayout` and then calls `findViewById` with `R.IdRes.*` constants for the scroll view, the publish button, the content `EditText` and the `NoScrollGridView`. `onClick` compares `view.getId()` against `R.IdRes.top_left_container` and `R.IdRes.tt_activity_rant_comment_public_confirm`. Layouts are already referenced through `R.layout`, but view IDs go through an `IdRes` nested name. It is unclear what that name resolves to. Android's generated R class puts view IDs under `R.id`, so this is most likely why the build breaks.

The fix I want is to point every one of these references at `R.id.<same name>` and keep the resource names as they are. The same names should then match the layout XML directly. I'd rather not add an alias or wrapper class called `IdRes`, because that would keep the nonstandard pattern alive and could drift out of step with the real generated IDs. The remaining logic stays as it is: the `operation_id` and `rant_sku_order_id` extras, the check that finishes the screen with "错误的物品", and the rule that publishing needs text or at least one picture. The same mechanical rename is needed in the other activities that use `R.IdRes`, such as AuthAccountActivity, BindPhoneActivity and the two blockchain activities. After that, I should still search the whole project for any leftover `R.IdRes` usages.

There is no behaviour to test beyond compilation, so a build of the module is the main check. A quick smoke test should confirm that this screen opens, that tapping back finishes it, and that tapping publish with empty text and no pictures shows "编辑些内容再发布吧". That proves the click IDs now line up with the views in the layout.